The generator tabs, popups and dialogs write colours as raw integers. Opaque white appears as -1, 0xffffffff or 0xFFFFFFFF, and transparent as 0 or 0x00000000. A comment is sometimes needed just to explain that -1 means white. These values should read as named colours so the code is self-explanatory and consistent, with no visual change.

In InstagramGenerator, selectMode highlights the active tab. For mode 0 it sets userNameSelector's text colour to -1, and for mode 1 it does the same to urlSelector. The inactive one gets R.color.share_item_text_color. A comment sits beside the first call only to explain that -1 is opaque white. FacebookGenerator and styleSelectors in BaseGeneratorFragment use the same idiom. The popups and dialogs pass 0xffffffff, 0xFFFFFFFF, 0, or 0x00000000 to ColorDrawable.

I'll use the framework constants Color.WHITE and Color.TRANSPARENT and import android.graphics.Color wherever it's needed. A colour resource or a local constant would be another option, but these values are plain white and plain transparent, and the framework names already say exactly that. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, and Color.TRANSPARENT is 0, so rendering doesn't change. With the constant in place, the comment explaining -1 adds nothing and can go. I'll leave explanatory comments about transparency where they describe intent. Other files probably use the same literals and still need a look. There's no behaviour to pin down in a test. At most, a check that the selected tab's text colour equals Color.WHITE.